The nine-grid image layout always draws every image as one third of the row width, so a post with a single photo shows it as a small thumbnail. That wastes space and makes lone images hard to see. Some screens should be able to opt into showing a single image larger, about two cells wide, while existing screens keep today's small-cell behaviour by default.

Today NineGridLayout works out one cell size in onMeasure and again in onLayout, both as (width - 2 * gap) / 3. Every child is measured at that size and placed at column i % 3 and row i / 3, using cell + gap steps. Because the math is the same whatever the child count, a lone image gets the same thumbnail cell as one of nine. I want an opt-in flag that defaults to the current behaviour. For a single child I want a cell of 2 * cell + gap, which is exactly two columns and the gap between them. Putting the math in one helper that both onMeasure and onLayout call keeps measure and layout in agreement. The alternative is a special branch in each method, and the two copies could drift apart.

With one child, i is 0, so left and top stay 0 and the grid positioning needs no change. Rows come out as 1, so the measured height presumably follows the enlarged cell, but I should check how onMeasure uses cell for the height. The flag is read at measure time, so callers need to set it before the URL list triggers layout, or request a layout themselves. Tests should check that one child with the flag off measures at two cells plus a gap, that multiple children are unaffected, and that the default stays at one third.